The invited-job detail screen still points at a divider decoration class under its old name, `LineItemDecoration`. The UI helpers have been renamed across the project, so this screen needs to use the current divider class again. Otherwise it won't compile, and its horizontal photo album loses its separators.

In `InvitedJobDetailActivity` the photo album RecyclerView uses a horizontal `LinearLayoutManager`. The activity adds an item decoration built from the activity, the horizontal orientation and the `R.drawable.cutting_line_shap` drawable. That decoration is currently `LineItemDecoration` from `com.solrevik.ui`. The project is settling class names across several places: a login handler, a job list item binder, an invited adapter. Along with that, the divider decoration is being taken under the name `DividerItemDecoration` in the same package. This activity's import and constructor call have to follow, or the build breaks.

This is only a rename. I keep the same three constructor arguments, the same orientation and drawable, and the same order: decoration first, then layout manager and adapter. That way the album looks as it did. I still need to check that `DividerItemDecoration` really takes a Context, an orientation int and a drawable id, and draws the line the same way for horizontal lists. A quick run should confirm the album still shows separators between photos. It should also confirm that a null or empty photo list still hides the section.